The video play screen is broken in several ways. The comment list always loads the replies of video 1, whatever video is playing. The detail and like requests put a raw JSON string into the query string, so braces, quotes and colons go out unescaped and the requests can fail. The screen also no longer matches the current login, status bar and video-detail APIs, and many of its click and network listeners have names that say nothing about their job. The screen should load the right comments, send well-formed requests and build against the current shared code.

Right now `loadReplies` builds the reply URL with `"&vid=" + 1`. Every video therefore loads the comments of video 1 from `lastFromId` on. The activity already keeps a `videoId` field, so that literal should be the field. I still need to check that `videoId` is set from the intent before the first `loadReplies` call. If it isn't, I would just be swapping one wrong id for another.

The detail request and `likeVideo` both serialize a payload map into `payLoadString` and then append it directly after `&data=`. A JSON object has characters such as `{`, `"` and `:` that are not valid as-is in a query value. Volley hands the URL on unchanged, so whether the request works depends on how the stack underneath copes with it. I'll wrap the payload in `URLEncoder.encode` at both places. The class-list screen builds its `get_web_video` request the same way and gets the same fix, which keeps the three requests consistent. The single-argument `encode` uses the platform default charset, which is probably UTF-8 on Android. That is fine for these ASCII payloads, but I'll keep it in mind in case a title or user name ever ends up in the data.

The next group of edits just follows shared code that is moving at the same time. `LoginManager` now lives under `com.tormeren.login.util`, and `CommentPostRequest` is also moving to `getUid()`. `StatusBarTint` now exposes `setStatusBarColor` and `setStatusBarVisible` in place of the tint-named methods. The detail model returns its header data from `getPlayer()`, and the list handed to the comment adapter now comes from `getPlayers()`. That name is unclear for a list of replies, so I'll confirm it returns the same reply list that `setComments` expects. Otherwise the adapter gets the wrong element type.

The listener helper classes get names that describe their role. `ReadyHandler` becomes `VideoControlListener`, `DelayedStarter` becomes `PlayPauseListener`, and `KeyEventHandler` on the like button becomes `ZanClickListener`. Others follow the same pattern: `ConnectRunnable` becomes `ShareClickListener`, `StatusHandler` becomes `FinishClickListener`, and `ReplyResponseListener` becomes `CommentsLoadListener`. The renames happen in their own files, so every reference here has to match exactly. `CommentsLoadListener` now implements `Response.Listener<String>` and calls the adapter's `appendComments`. I'll check that `commentAdapter` is reachable from that class and that the adapter really has that method.

Some of these outside listeners call back into the activity. The control listener needs `seekBy`, and the like listener needs `likeVideo`. Both are private now, which a separate class in the same package cannot reach. Dropping them to package-private is the smallest change that works. I prefer it to passing lambdas or copying the logic, and it keeps them out of the public surface. I'll also look at the other listeners, since any of them may call a private member and need the same treatment.

For tests, the main thing to pin down is the reply URL: it must carry the activity's actual `videoId`, not 1. The detail and like URLs must carry a `data` value that decodes back to the original JSON. A test should also check that `updateDetailViews` fills the title, owner, hot and like counts from the player object, and passes the reply list to the adapter without a class-cast error. The status bar should show and hide together with the title bar.